Several Robolectric job test classes each keep their own copies of the same helpers. Each has a way to reset the framework clock to today and log in, a way to pick an hour and minute in the date-time dialog, and a way to join a registered user to a company by invitation code. The copies have already started to drift: one asserts the dialog exists and takes a minute, another hard-codes minute zero. These helpers should live in the shared test support, and the office approval tests should use them. That way every job test logs in and fills forms the same way.

The office approval test class has three private static helpers. `logIn(mobile)` resets `SystemClock` to the wall clock and then calls `JobTestSupport.logIn`. `pickTime(form, row, hour)` clicks a date row, takes `ShadowDialog.getLatestDialog()`, sets the hour and a minute of 0 on `tp_date_time_time`, and presses `btn_date_time_sure`. `join(mobile, name, code)` registers an account and posts to `registers/userRegistOrganisation` with the invitation path, user id and nickname. The schedule tests carry their own `pickTime` with an explicit minute and an `assertNotNull` on the dialog. The expense tests repeat the clock reset before logging in. This is copy-paste that already differs between classes, which is why I want one home for it.

The clock reset matters because, as the schedule test's comment says, the framework clock starts at 1970 under Robolectric. Things like the date picker and `Time.setToNow` would then sit in the wrong month compared with the server. Every job test that fills a dated form needs the reset before logging in. So I'll give the shared support a `logInNow(mobile)` that does both steps. I'll keep the plain `logIn` for now, since other callers probably use it without the reset, and I'd rather not change their behaviour.

For `pickTime` I'll take the four-argument form from the schedule tests, `(form, row, hour, minute)`. It covers both existing uses. The approval tests just pass 0 for the minute, so the leave times of 9:00 to 18:00 and the overtime times of 18:00 to 21:00 stay as they are. The overtime test still asserts a length of "3.0". The shared version should keep the schedule test's non-null check on the dialog, because a missing dialog would otherwise surface as a confusing NullPointerException. I could have left the approval class's version alone and only added a minute parameter there, but that still leaves two copies.

`join` moves into the shared support with the same signature and body, so `setUpClass` calls `JobTestSupport.join` for the approver and the colleague. It relies on `JobTestSupport.register` and `JobTestSupport.post`, which already live there. The shared file also needs the Dialog, TimePicker and ShadowDialog imports that are leaving the test classes. Once the helpers go, this class no longer needs `SystemClock` or `TimePicker`. I still need to check whether `Dialog` and `ShadowDialog` are still used, and they are: the colleague's agree step reads the opinion dialog through `ShadowDialog.getLatestDialog()`. Other helpers are moving into the shared support in the same pass, such as the expense grid opener and the dialog waiter, but that is separate from this class.

There is an edge case around the pass-on scenario, which logs out between the approver and the colleague. Each `logInNow` call resets the clock again. That is harmless, because the clock only moves forward to the current wall time. The `@After` still calls `JobTestSupport.logOut()`, so logins don't leak between tests.

The tests themselves are the check here. Leave and overtime submission, and the approval flow through approver and colleague, should behave exactly as before. The schedule tests' 14:00 and 15:30 picks should still land once they call the shared helper. If any of them regress, the shared helper has moved away from one of the originals.